The selection flag on FilterSubCategory is now exposed as isSelected, and this fragment no longer compiles because it still writes to selected. The filter-selection code here needs to build and keep its current behaviour: clear every subcategory, then re-mark the ones whose ids match.

In this fragment the filter code clears the selection flag on every FilterSubCategory in filterData. Where there are selected items, it then marks as selected each subcategory whose id, compared as a string, matches the selected item's filterSubCategory id. resetAllSelectedCategory clears the same flag. All of these write to selected. The property they need is now isSelected, which is the usual Kotlin name for a boolean property. The same rename appears in the other fragments with filters, so this is one rename across the project. The simplest fix is to update each assignment in place rather than add a compatibility alias.

Nothing about the logic changes. The explicit casts to FilterSubCategory stay, and so does the string comparison of ids, including the case where a null id becomes "null". Other callers that read or write selected, such as adapters or dialogs, probably also need a look. A test should check that after a reset no subcategory is selected, and that only subcategories with matching ids end up selected.